This custom-header refresh activity talks to the refresh library through imports and calls whose names say nothing: c_2.d for the spinner style, g_2 and h_2 for listeners, and q0, B, L, g, U and l0 for layout methods. Nobody can tell what they do without digging, and the comments have to explain behaviour in terms of q0. The sibling refresh base activities are moving to the library's readable, named API. This one should match them, with the same behaviour expressed in readable calls and a public listener setter whose name matches the listener it takes.

Right now the activity imports three classes with unclear names from the library's b and c packages. updateFooterState calls mRefreshLayout.q0 with false when page is at least pageCount and with true otherwise. The header setup casts getRefreshHeader to ClassicsHeader and passes c_2.d to refreshHeader.L. stopRefreshAnimation calls B(), finishLoadMore calls g() and finishRefresh calls L(). The two listener setters call q0 with a fixed value and then U or l0. The comments above updateFooterState and the listener setters describe behaviour in terms of q0, so reading them means knowing what q0 is.

From how q0 is used with the page and pageCount comparison, it is clearly the load-more enable switch, so I map it to setEnableLoadMore. c_2.d becomes SpinnerStyle.Translate, which matches what the sibling BaseRefreshFragmentActivity already passes to setSpinnerStyle. The finish calls map to finishRefresh and finishLoadMore. Both stopRefreshAnimation and finishRefresh end up calling finishRefresh, even though they called B() and L() before. I need to check that nothing relied on a difference between those two, for example a delayed finish versus an immediate one, before I merge them onto one call.

I am not writing a wrapper or alias layer that keeps the old method names working, because the sibling base classes are already moving straight to RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener and ClassicsHeader from the com.scwang.smart.refresh packages. Being consistent with them matters more than keeping the old opaque calls. For the listener setters, the one that turns load-more off takes a listener that is registered with U. I read that as the plain refresh listener, so I am renaming the setter to setOnRefreshListener and having it take OnRefreshListener. Its old name, setLoadMoreListener, pointed the wrong way for something that disables load-more. setRefreshListener keeps its name but now takes OnRefreshLoadMoreListener and registers through setOnRefreshLoadMoreListener. Because these signatures change, every subclass and call site that uses setLoadMoreListener, or passes the old listener types, has to be updated. I still need to search the project for those.

There are edge cases to keep as they are. Each listener setter still hard-codes its own enable value, so the one called last decides whether load-more is enabled, and the doc comment should say that in terms of setEnableLoadMore. Neither setter checks mRefreshLayout for null, unlike the finish helpers, so they still have to be called after the layout is found. The ClassicsHeader cast still throws ClassCastException if the layout carries a different header, and the comment there stays accurate.

A test should check that updateFooterState calls setEnableLoadMore(false) at page 3 with pageCount 3, and setEnableLoadMore(true) at page 2. It should also check that calling setOnRefreshListener and then setRefreshListener leaves load-more enabled, that the reverse order leaves it disabled, and that the header ends up with SpinnerStyle.Translate. Finally, it should confirm that stopRefreshAnimation and finishRefresh both end the refresh animation and that finishLoadMore ends loading more.